Several UI tests press list items in ways no user could. They build a separate copy of a row's view holder, bind it, and call performClick on it or on a button inside it. Some also use Engine.tap on a bare view id that only works because one matching view happens to exist, or on views that are not on screen yet. These tests can pass while the real list, or the panel that holds it, is broken or hidden. Every list click in the family menu, donate, org menu and game club tests should go through the same shared tap path as other controls, by list, row and optional child.

Today the family menu test has a private click helper that calls performClick on a view and then Engine.idle. It is fed views from row, which calls createViewHolder and bindViewHolder on the RecyclerView's adapter. The resulting itemView is a fresh, detached copy and not the row the RecyclerView actually shows. Clicking it fires whatever listener the adapter attached during binding, so the notices arrive. But nothing checks that the list is laid out, that the row is visible, or that the real button can be reached. The settings test even binds FamilyMenuSettingsRankItemBinding just to reach rankItemEdit for the click.

I want every click to go through Engine.tap, so taps on list content follow the same path as taps on ordinary buttons. The form I am settling on is a list id, an adapter position and an optional child id. Examples are "settings_rank_rc", 3, "rank_item_edit" and "main_upgrade_rc", 0, "upgrade_btn". A plain row tap such as "family_action_rc", 0 or "members_rc", 0 leaves the child out. I considered keeping row plus performClick with a stricter check on the detached view. That would still test a copy, so I am dropping it. For the family menu, that means the click helper and the rank item binding import both go. row stays, because several assertions still read text through bindings, such as accessItemTitle, upgradeNameText and adText. The "settings_access_rc", "additional_upgrade_rc" and "ad_rc" calls all target position 0, matching the single item each of those tests loads.

The new tap probably scrolls the list to the position and clicks the real view holder's view, or the named child inside it. It probably also refuses views that are not shown. That stricter behaviour exposes gaps in other tests, which I need to fix along with this.

DonateTest already reaches the real RecyclerView through findViewHolderForAdapterPosition and performClick. It becomes Engine.tap("methods", card) and Engine.tap("methods", 0). In GameClubTest, a bare "gameClubRateGameItemBtn" becomes position 5 of "gameClubRateGamesRc", which is the duel the comment describes. In OrgMenuScreenTest the "fire" action is the last entry of "user_control_menu_rc", so it is tapped at position 6 and the comment now says it is scrolled to. The assertion on menu_item_name then follows that tap instead of coming before a bare item tap.

CarsMenuTest taps show_geo_button directly. That button probably sits in a panel that car_control_button opens, so the test should open that panel first, as a user would. In BrewerManagerTest the result panel that appears after the seek bar change probably needs an Engine.idle before its next_btn is laid out and tappable. Other suites may still call performClick on adapter-created views, and they still need a look.

The tests should pin down that each tap on a list yields exactly the notices it did before, with unchanged payloads and order. In the settings test, for example, these are notice 8 with "3", then 10 with the access/rank JSON, then 9 with "1". A row at the requested position that is off screen must be scrolled to rather than missed. A tap on a control that is not on screen should fail loudly instead of passing quietly.